The personal settings screen no longer builds. The layout binding, the account view model, the event tracker, the user model, the edit-profile host activity and the session source have all been renamed or reshaped elsewhere. This fragment still uses the old names, imports and calls. The sibling security and behaviour fragments are being moved onto the new APIs in the same pass. This screen needs the same treatment so the profile pager compiles again and the Personal tab behaves as it does today: username, postal address, visibility switch, next of kin, avatar upload and save.

The fragment binds its view with AccountSettingsBinding, loads the user through viewModel.getUser(), and uses views such as layoutEditUsername, layoutEditPostalAddress, privacySwitch, saveButton, layoutNextOfKin and progressLoading. It reports analytics through eventTracker methods like trackEditProfile, trackAvatarClicked, trackUsernameChanged and trackAvatarUploaded. It reads user.isHidden for the switch and names avatar files with session.userId(). It locks input on the host with EditProfileActivity.setInputLocked. Those names no longer exist in their old form, so every reference has to follow its new counterpart.

On the binding side, the new binding is imported under the old alias AccountSettingsBinding, so the bind call and the _binding type stay the same. Its view ids differ: accountUsername, editUsernameLayout, postalAddressLayout, privateSwitch, saveProfileButton, accountNok, editNokLayout, privacySettingsLayout and progressBar. I am using an import alias rather than renaming the type throughout. The security fragment does the same, and it keeps this change limited to the ids that actually moved.

The view model calls become refreshLiveData, accountLookup (a property, not a function), getNextOfKinData, updateUserProfile and uploadProfilePicture. The tracker calls become trackProfileEditOptionClicked, trackProfilePictureClicked, trackUsernameUpdated and trackPictureUpdated. The user id now comes from customDataSource.userId. The host exposes inputLocked as a property, so setLoadingFromFragment assigns it. TakePhotoContract now aliases the framework's TakePicture contract instead of a local one. Two of the new mappings need a second look before merging. The avatar observer removal in onImageCropped now calls getAvailableBalance(), which is an unclear name for the avatar stream. The PIN helper alias now points at showNoInternetSheet. I should confirm both are what the call sites actually need.

The switch semantics must survive the rename. Checked still means visible, so the switch is set from !user.isPrivate. The old comment still speaks of isHidden, so it needs a wording check. onSaveClicked still passes the inverse of privateSwitch.isChecked as the third argument. onPrivacyToggleClicked keeps its flip-back trick: the click has already toggled the switch, the handler immediately reverts it, and only a dialog's "Go Ahead" sets the final state. Username handling still strips every "@" before saving and compares against the "@"-prefixed display text in the dialog. The postal address still drops the "Click here to change" placeholder. The upload path still guards on view before using viewLifecycleOwner and hides progressBar on failure, error, dialog and unknown states.

Other code has to agree with these names: the account view model, the tracker, the User model, EditProfileActivity and the new binding class. The new ProfilePagerAdapter instantiates this fragment at position 0, before security and behaviour. I still need to check that the binding really exposes postalAddress, profileImage and scrollView under those names, since they are kept as they are here.

A test should pin down a few behaviours. The visibility switch starts checked exactly when the user is not private. Saving sends the username without "@", the address without placeholder text, and the private flag as the inverse of the switch. Cancelling either privacy dialog leaves the switch where it was. The requested reload in onResume triggers exactly one refreshLiveData, because the flag is cleared before reloading. After a failed upload, the spinner hides and the avatar observer is re-attached only while the view exists.